The no-op click callback for the second, empty EMI strip in the preview extends `s_2` and implements `a_2`, two unclearly named types, so it does not read as an ordinary Kotlin zero-argument function. It should be typed with the standard Kotlin function types, matching the other click actions in the app, so callers and readers see a plain callback.

`PayInEMIsNoOpLambdaTwo` is a stateless singleton, exposed through `INSTANCE`, whose invocation does nothing. Its base class `s_2` and interface `a_2`, imported from `mz0` and `lz0`, are unclearly named. They probably correspond to Kotlin's `Lambda` and `Function0`, since the same pairing shows up across many click and no-op actions in other packages. I will switch the imports to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0` and change the class declaration. I won't add a wrapper or adapter, because the standard types are what the rest of the code is moving to, and an extra layer would only add indirection.

The constructor probably passes arity 0 to `super`, as the other no-op actions do. That fits `Lambda`, but I still need to check that line. The invoke method should keep returning `Unit`. Other classes that extend `s_2` need the same update. A test should confirm that `INSTANCE` is a `Function0`, that invoking it returns `Unit` with no side effect, and that its arity is 0.